The spreadsheet import test in ImportarExcelTest uses its own hand-written loop that sleeps and idles the main looper while it waits for the imported row to show up. Other tests also need to wait for jobs that run behind a progress dialog. We want one consistent, bounded way to wait, so each test stops carrying its own copy of the loop.

Right now the import test clicks BT_IMPORTAR and confirms the dialog. It then loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper() with no arguments, and the loop ends once the NOMBRE query on fa011997 finds "IMPORTADA PRUEBA". The new kitchen-printer assignment test in SalasPuestosTest has the same need: its work also runs behind a progress dialog. Copying the loop again would spread slightly different timings across files.

I'm moving the loop into a static helper on CatalogoTest, waitFor(sql, key), since that class already provides the shared read and pressYes helpers. The helper makes at most 50 passes. Each pass sleeps 20 ms and idles the main looper for 100 ms of scheduled time, so delayed posts also run. With that in place, this test no longer needs the ShadowLooper import or its comment. The assertEquals after the wait stays as it is. If the row never appears, the wait runs out quietly and the assertion reports the failure.